Building a centered two-button dialog is awkward: callers must pass texts and listeners in an order that does not match how the buttons appear on screen, and they need separate confirm and cancel listener types. I want a way to give left and right texts and actions in on-screen order, with one callback type usable for either button.

`CustomDialog` already builds the iOS-style centered dialog through `likeIosChannelDialog(context, msg, text, text, listener, listener, showTipIcon, int)`. Its arguments appear to be ordered as right/confirm first and left/cancel second, and it uses the separate `CustomDialogConfirmClickListenr` and `CustomDialogCancelClickListenr` interfaces. Callers who think in terms of left and right buttons can easily swap them. I will not reorder that method, because existing callers rely on it. Instead I will add a static wrapper that takes left and right in visual order and forwards them swapped, passing 0 for the last argument as the existing call pattern does. The method returns the content `View`.

For the callbacks, I will add one interface that extends both listener interfaces. It has a single abstract `callBack()`, and default `clickConfirm` and `clickCancel` methods route to it. Having one abstract method keeps it usable as a lambda for either slot. This depends on default interface methods being available in the project's Java setting, which still needs a check. A test should confirm that tapping the left button runs leftCallback and shows leftText, and the same for the right button.